The null-check and equality calls across the session-join and dispatch runnables go through several different helper classes: `Checks` here, `NullChecks` in `DispatchRunnable`, and `eu3.f`/`eu3.e` in `SessionJoinAction` and `SessionJoinTask3`. The names are unclear, and each file uses its own. All of these files should use the standard Kotlin runtime's `Intrinsics` checks instead. The goal is one recognisable convention that readers understand at a glance and that behaves the same everywhere. What each runnable does on screen must not change.

`SessionRoleUpdater.run` does four things. It null-checks the activity and its base context. It asserts that `joinSessionDetails` is set, twice, once before each read. It compares the module type against "ONE-ONE_MEETING" to decide whether to hide the role subtitle. It checks each `subtitleView` binding before it hides the label or applies the role colour. Every one of those calls goes through `Checks`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Neighbouring runnables do the same jobs through `NullChecks.checkParameter`/`checkExpression`/`areEqual` and through `eu3.f`/`eu3.e`. That gives three vocabularies for one idea, and names like `eu3` say nothing to a reader.

The method names on `Checks` already match `kotlin.jvm.internal.Intrinsics` one for one. So the natural fix is to call `Intrinsics` directly and import it, rather than keep a project-local wrapper. The other option the code hints at is to standardise on one of the existing helpers, such as `Checks` or `NullChecks`. That would still leave an in-house class to maintain and explain. `Intrinsics` is the class Kotlin code already uses for exactly these checks, so it is the least surprising choice.

The main risk is behaviour drift, and I have to confirm it rather than assume it. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` throw a `NullPointerException` carrying the given name or expression. `Intrinsics.areEqual` is null-safe, so a null module type simply fails the comparison. I still need to look at `Checks`, `NullChecks` and `eu3` to check that they throw the same exception type and treat null the same way in equality. If one of them threw something else, such as `IllegalStateException`, a caller catching that type would behave differently.

The message strings stay exactly as they are. That includes the elided binding path in the subtitle checks, so any crash report reads the same. The surrounding logic stays untouched:
- the role is computed once and reused;
- the label is hidden for one-to-one meetings but still gets its colour;
- a null `ProfileMetas` is passed straight to the avatar view;
- when `micMuted` is false the muted-mic drawable is set and the colour applied again before returning.

The other runnables need the same treatment: `DispatchRunnable`, `SessionJoinAction`, `SessionJoinTask3`, and probably more beyond those. Each gets the import and a mechanical mapping:
- `checkParameter` and `f` become `checkNotNullParameter`;
- `checkExpression` and `e` become `checkNotNullExpressionValue`;
- `areEqual` becomes `Intrinsics.areEqual`.

Afterwards I should search for leftover uses of the old helpers. Once none remain, removing those classes can be considered separately. I also need the Kotlin runtime on the compile classpath of these sources, which it almost certainly is in this app, but the build will confirm it.

A test for this runnable should pin down four behaviours:
- Running it with `joinSessionDetails` null throws a `NullPointerException`.
- With the module type set to "ONE-ONE_MEETING", the subtitle view ends up hidden yet still has its role colour.
- With a null module type, nothing crashes and the label is left visible.
- With `micMuted` false, the title gets the muted-mic drawable.

Matching tests on one branch of each of the other runnables would show the swap changed no behaviour.